If a user selects part of the story, asks for a rewrite, and closes the rewrite dialog right away, the dialog's delayed first request still goes out after it is gone. A stream starts for a dialog nobody sees and may touch the story text. Closing the dialog before the first request fires should send nothing and leave the selected text exactly as it was.

Right now, when the view is created, AiStoryRewriteFragment posts a delayed runnable on binding.inputPanel that calls doSending() after 800 ms. Nothing checks whether the fragment is still there when that runnable runs. If the user taps close inside that window, the fragment is removed but the callback is still queued. It then starts a rewrite request for a detached fragment, which can leave steamHelper sending and may change contentText in the edit activity. The simplest fix is to guard the callback so it only sends while the fragment is still added. I could instead remove the pending callback on close or in onDestroyView, but that means keeping a Runnable reference. It would also miss other ways the fragment goes away, while checking isAdded covers them all.

The test in the edit activity test needs a story with one block and a selection of characters 0 to 40. It taps the rewrite tag, waits for waitForPartReWrite, and sends "calmer". It then taps close on the rewrite fragment and idles the main looper for a second so the 800 ms passes. It should check that the fragment is no longer added, that steamHelper is not sending, and that the content text is unchanged.